Two display problems in the soul market GUI. The profile skull shows whatever head matches the player's display name, so a nicknamed player sees the wrong head or none. Shop items configured with enchantments the item can't normally take, or above the normal level, fail when the GUI is built, even though buying them works. Both should display correctly.

Two separate issues sit in the market builder. First, the profile head is built with meta.setOwner(p.getDisplayName()). Display names can be nicknames or carry colour codes, so the skull resolves to some other account, or to nothing. The owner has to be the account name, p.getName(). That keeps it tied to the player regardless of nickname, while the visible title still comes from the configured nome. The comment above that line describes the old behaviour and needs updating too.

Second, each "Encantamentos" entry is read as NAME:level and applied with addEnchantment. That call rejects enchantments or levels the item can't normally take. The click and purchase paths already use the unsafe variant, so the GUI is the odd one out: an item like a sword with DAMAGE_ALL:10 can be bought but not shown. Switching to addUnsafeEnchantment lines the three builds up. A stricter check everywhere would break items people have already configured. I'm not touching the parsing, so a malformed entry still fails as before. A test should open the market after creating a sword with DAMAGE_ALL:10 and check that the slot shows encantamentos={DAMAGE_ALL=10} and that the next slot is empty.